Running the schema dump twice on the same entities can produce different output, so the fingerprinted checkpoint file name changes between runs. The dump should be deterministic: the same entities should always give the same schema text and the same fingerprint, and therefore the same file.

Today HibernateConfiguration loops over entityRegistry.getEntities() and calls addAnnotatedClass in whatever order that set iterates. The registry's set has no defined order. When several subclasses share a single table, the columns of that table follow the order in which their classes are added. So the generated DDL, and with it the fingerprint, can change from run to run. I won't try to make the registry hand back an ordered set. Other callers probably depend on it and would still need a look. Sorting right here, by Class::getName, keeps the fix local and gives a stable order that doesn't depend on how the set is built. A comment belongs here to explain why the sort matters.

The auxiliaries handling and the null tolerance stay as they are. A null entity set would still throw a NullPointerException, now from stream() and not from the loop. A test should run DumpDatabaseSchema twice and check that exactly one schema file results. Along with that, DumpDatabaseSchema should exit with 1 when it fails, so a failed write can be detected by its exit code.